The ColumnCreateDialog constructor has misleading parameter names. "target" holds the dialog kind, "selection" is used as the window title, and "primaryListener"/"secondaryListener" are DataTables. Anyone calling it has to read the body to know what to pass. The parameters should be named for what they mean, with no change in behaviour.

Right now the constructor takes a String called target, and only ever assigns it to mode. That mode is then compared against strings[10] and strings[11] to set shared. Meanwhile the field this.target receives the DataSource2, so the parameter "target" and the field "target" mean different things. That is the main source of confusion. The String called selection goes straight to super as the dialog title. The two DataTable parameters are named like listeners, though their type is DataTable. I'll rename them to kind, title, primaryTable and secondaryTable.

I'm leaving the fields primaryListener, secondaryListener, target and mode as they are. Renaming those would spread through the rest of the class for little gain. The parameter order and types don't change, so callers need no edits, and the behaviour is identical. The same sort of parameter-name cleanup is going on in the Curve interface and GridTransform. A test only needs to confirm the dialog still gets the passed title and that shared is set from the kind the same way as before.